Logging across the app goes through several different AppLogger classes, each from a different package (logging, app.logging, app.analytics) and each with its own call style (d, log, info, error, instance.debug, logger.log). This is inconsistent and hard to filter. We want all debug, info and error logging to go through one standard logger with a single consistent call style, starting with the pin login presenter.

PinLoginPresenter imports logging.AppLogger and calls AppLogger.d in four places: in loginWithPin, in onPinLoginSuccess, in authenticateLocally (logging the PinState input), and in the branch where remotePin is null. Elsewhere the same idea is spread over several incompatible APIs: AppLogger.log, AppLogger.info, AppLogger.error(cause, msg), AppLogger.instance.logError, AppLogger.logger.log. These come from at least three different packages. The fix is to use Timber everywhere, not to pick one of the AppLogger variants and adapt the others to it. Timber is a known library, and its d, i and e calls cover every level used here. Each call maps onto a Timber level: d, log and debug become Timber.d, info becomes Timber.i, and error and logError become Timber.e, keeping the throwable-first argument order.

In this file the change is mechanical. The import and the four calls switch to Timber.d, and the message strings stay the same. Control flow does not change, including the IO context work and the Main-thread dialog. One thing to check is that a Timber tree is planted at app startup, probably in the Application class; otherwise these messages are silently dropped. Testing is light: confirm the project compiles without the old AppLogger imports, and confirm that a planted test tree receives the "Can't find pin" message when remotePin is null.